On the points-detail screen, if loading the list fails from a network error or an unparseable response, the pull-to-refresh indicator keeps spinning forever and nothing tells the user. Failures should stop the indicators, let the user retry, and show a short "加载失败" message.

Right now the onError callback of the request in JiFenDetailActivity is empty. When the call fails, ptrvJifenRefresh never hears that the header or footer refresh is done, so it stays stuck. There is a second path to the same hang. parseResponse dereferences the result of JsonParser's parse straight away, and if that result is null, calling getPage_total crashes before the indicators are stopped. There is also curpage. A footer load has probably already advanced it, so on failure the next "load more" would skip a page.

In onError I will stop both indicators, as the success path already does, because I can't easily tell which pull started the load. I will step curpage back only when it is above 1, so the first page stays the floor, and I will show a Toast. For a null bean I will stop both indicators and return early, without a Toast. I need to check that curpage really is incremented before a footer request. A test should cover a forced network error on a footer load: the spinner stops, curpage returns to its old value, and a retry asks for the same page. A second test should check that a malformed body no longer crashes.